Several activities and fragments start child screens for a result and then match the returned request code against bare integers such as 1026, 1001, 1012 and 1028. The doctor detail screen starts text consults, consult commits, service details and login all with a hard-coded 1026, and checks for that same literal in onActivityResult. Nothing ties the two numbers together, and nothing says what they mean. A mistyped value or a collision with another screen's code would quietly stop the doctor status from reloading after a consult or a login. The request codes should be named and shared so their meaning is clear and consistent everywhere.

Right now DoctorDetailActivity2 passes the literal 1026 to startActivityForResult in several places. These are the text consult launch with CONSULT_ID, the commit-user-info and ServiceDetailActivity paths, ConsultByTextActivity with BUSSINESS_ID, and the LoginActivity fallback when the user is not logged in. onActivityResult compares requestCode against the same 1026, and on RESULT_OK it calls loadDoctor(account) if doctorStatusTask is null. The pairing only works because every call site happens to type the same number. The same number also appears in DoctorDetailActivity3, PayServiceActivity and ConsultTempActivity, where it means "consult/payment/login flow finished, refresh".

I'm referencing shared constants on BaseActivity, which these activities all extend. For this flow that is CODE_CONSULT_RESULT, and the other files use CODE_LOGIN, CODE_CONSULT_AGAIN and CODE_REQUEST_PERMISSION. I'm not putting a private constant in each class, because PayServiceActivity calls setResult(RESULT_OK) when it receives this code, so the meaning crosses screens. One shared definition keeps them in step. I write BaseActivity.CODE_CONSULT_RESULT in full even inside subclasses, to match the fragment usage, where HealthFragment has to import BaseActivity. The constants need to keep the old values. At minimum 1026 has to stay 1026, because I haven't checked every file that might still use the literal. Any value that drifts would quietly break matching with an unconverted caller.

Behaviour should not change. Login and consult launches still share one code, so a successful login still triggers the doctor reload just as a finished consult does. That is the existing behaviour, not a new one. A test should pin down that each path started from this screen, when it returns RESULT_OK, reaches the loadDoctor branch. It should also check that the constant still equals the value other screens compare against. I still need to search the project for any remaining literal 1026 or 1001.